The generated view binder for the password edit screen, like the binders for the login, account info and web view screens, wraps every finder.findRequiredView call in a (View) cast. It also wraps every finder.castView call in a cast to the field's widget type, such as EditText or TextView. These casts add noise and probably trigger redundant-cast warnings. They also make the binders look as if the type check happens in the cast rather than in the finder. I want the binders free of these casts, with binding and click handling working exactly as they do now.

Right now bind() in the password edit binder looks up four fields: editNewPasswordRepeat, editNewPassword, editOldPassword and topTitle. For each one it calls findRequiredView with a quoted field name for the error message. It casts the result to View, then calls castView and casts that result to EditText or TextView. After that it looks up btn_edit_password and back_icon and attaches a DebouncingOnClickListener to each, which forwards to target.onclick. The View cast on findRequiredView assigns into a local that is already a View, so it looks redundant. The widget-type cast on castView only makes sense if castView does not already return the field's type.

My plan is to drop both kinds of cast and let castView's return type be inferred from the field it is assigned to. That relies on castView being a generic method whose return type follows the assignment target. I still need to check its declaration on ButterKnife.Finder before I rely on that. If it returned plain View, removing the casts would not compile. For the same reason I want to confirm that findRequiredView returns View. I am not changing the finder itself or adding helpers, because the cleanup belongs at the call sites. The listeners and the ids passed in stay exactly as they are.

The main edge case is a view of the wrong type. I expect castView to catch that and report it using the quoted field name, such as "field 'topTitle'". If castView is generic, an unchecked cast inside it would fail at the assignment instead, so that error path needs a look. A missing id should still fail in findRequiredView as it does today. The same cleanup applies to the LogInActivity, AccountInfoActivity and WebViewActivity binders, including the fields that also carry a click method, such as btnRegist and btnLogin. That keeps every binder in one style.

A test should bind each activity's layout and check that every annotated field is non-null and has the expected widget type. It should also check that clicking the bound views reaches the handler. Finally, it should confirm that a missing id and a wrong view type still fail with messages that name the field.